When DETAdapter fails to handle an incoming message, the message simply disappears. The error pool is looked up but nothing is ever stored in it. Failed messages should be kept in the sender's receive-error pool, the way other receivers keep theirs, so they can be inspected or reprocessed.

There are two error paths. Each one gets the DETMessagePoolFactory, calls init, and fetches a pool named "err_" plus the sender name that RouteNameParser.parseName takes from mm.getPrevious(). Each then discards the result and returns 0. So the pool call has no effect and the failed message is lost. The fix is to call putMsg(mm) on that pool. I am also renaming the pool to "err_rec_" plus the sender name. That is where I understand the other receivers store their failed messages, and I should check this against them so everything lands in one place. Keeping an unused "err_" pool name would split error messages across two names for no reason.

In the first path, mm can be null when parsing itself failed. The existing null guard stays, and I extend the comment to say where the message goes. A test should force each failure path and assert that the message ends up in err_rec_<sender> under the parsed sender name. It should also check that a parse failure, where mm is null, still returns 0 and stores nothing.